In the chat's health package picker, a package row has a Detail action, but it does not show who is on the package's care team. Opening a package's Detail should list its team's members, so a provider can see who delivers the package before picking it.

Today the J087 test healthPackagesFilteredByParticipation only covers listing. The picker shows the packages of the teams I am in, and setting the filter to all also brings in the other team's "术后康复管理包". It never opens a package. The need is that a package's Detail, reached from its row, shows the members of the team that owns it. Without that, the Detail screen is probably missing that part or cannot look it up. I have to check how the detail activity gets the package's team and whether the member list loads asynchronously. The test already uses AreaJFollowupTest.await for async loading, so I will await there too rather than assert straight away.

I am extending the existing test instead of writing a new one because the picker is already open with the filter set to all. From there I tap the detail text inside the "高血压年度管理包" row, take the next activity with launchNext, and wait until the texts in its decor view contain "张伟". That name is probably a member of that package's team in the fixtures, so I need to confirm the seed data. Scoping the tap with row() matters because every row has its own Detail button.